The photo grid adapter's remove-button click handler keeps a single-letter variable, `i`, for the position of the tapped photo. It makes the removal and notification logic harder to read. A descriptive name is wanted so the intent is clear, and behaviour must stay exactly the same.

In the click listener of PhotosGridAdapter, when the view's tag is a MediaItem, the code looks up its position with photos.indexOf and stores it in `i`. If it is not -1, it removes the item, calls notifyItemRemoved at that position, and calls notifyItemRangeChanged from that position with maxCount. Then it rebinds cell 0 if only one photo remains. The name `i` suggests a loop counter rather than "position of the removed photo". I'll rename it to `index`, which matches the existing comment's wording about index labels.

This is a pure rename, so the -1 check, the removal by tag and both notify calls keep their current arguments and order. I'm deliberately not touching the maxCount range argument or the remove-by-object call. Those are behaviour questions for another change. The pager adapter gets the same treatment (`pageIndex`). Existing remove-photo behaviour tests should pass unchanged; no new test is needed.